The VPN SDK tests check connecting and disconnecting while the backend service is up, but nothing covers what happens when the service becomes unavailable after a successful session. The SDK should be able to reconnect offline using only the configuration it last fetched, and it should refuse a server it has no cached configuration for, reporting error code 505. Without a test, a regression in this offline fallback goes unnoticed, so add one that exercises both the permitted reconnect and the rejected one.

At present startVpn always connects to the first VPNUServer from loadServers(), and the stop logic lives inline in connectsThenDisconnects. That test calls stopVpnAsync, records exceptions into errors, and idles until stopped is true and the last status is 1. Neither piece can be reused by a test that needs to stop, change conditions and start again, or that needs to aim at a particular server.

I'll give startVpn an optional server parameter whose default is the current expression, so existing callers behave as before. I'll move the stop sequence into a private stopVpn helper and have connectsThenDisconnects call it, keeping its assertion of statuses equal to 2, 7, 1. I prefer this to copying the stop block into the new test, because a copy would drift from the original.

The new test connects, stops, and marks the service unavailable through accounts.setAvailable(false). It then clears statuses so the reconnect is judged on its own. Starting with the first VPNUServer from facade.serverList, which is the configuration just used, must reach status 7. Starting with facade.serverList.last() must fail. I'm assuming the last entry is a different server than the first and a VPNUServer; that probably holds given the server list assertions elsewhere, but I should confirm it. The test should pin down that errors contains exactly 505 and nothing else. That also shows the first reconnect and the earlier stop raised no exceptions.